CloudAuthManager, which handles Fendato Cloud sign-up, sign-in, password checks, key recovery and sign-out, no longer fits the crypto, storage and API layers around it. It expects collaborator types, method names, key-record field names and a signed-in flag that those layers do not provide, so it does not build and none of the account flows can run. It should work against the current layers without changing behaviour. The same password must still produce the same login key, decryption must still use the same associated data, and sign-out must still clear stored data before reporting the signed-out state.

Today CloudAuthManager takes an ApiClient, KeyStore, MasterKeyHolder, Cipher and SecureStorage. Its login-key derivation goes through keyStore.deriveLoginKey, followed by keyStore.cipher.deriveSubkey with id 1, context "loginctx" and 32 bytes. Decryption uses keyStore.cipher.decrypt with the nonce first. It reads key-record fields such as loginSalt, privateKeyNonce and encryptedRecoveryKey. It reports state as SessionState, returns RecordPayload, and flips SignInStatus.signedIn. The layers it depends on now use other names. The master-key logic lives in MasterKeyUnlocker, with setupMasterKey, createPasswordWrap, unlockWithPassword and unlockWithRecovery. The bundle it returns exposes loginKey and secretKey, and the password wrap exposes loginKey and masterWrap. Primitives live in SodiumCrypto. Those names probably no longer resolve, so the class needs to be rewired.

I am pointing the class straight at the real types: RemoteApi, MasterKeyUnlocker, MnemonicCodec, SodiumCrypto and CloudVaultStore. Argon2id and subkey derivation move to cipher.hashArgon2id and cipher.deriveSubKey, and decryption to cipher.decryptAead. One alternative is thin adapters that keep the old names alive. That only adds a layer that mirrors the real API and can drift from it again. MasterKeyUnlocker and MnemonicCodec are becoming internal, so a public constructor that takes them would not compile. The constructor therefore becomes internal while the class itself stays public.

Argument order is the main hazard. hashArgon2id takes memLimit before opsLimit, the reverse of the old call. decryptAead takes the ciphertext first and the nonce second. Swapping either pair would still type-check as byte arrays or numbers, but it would derive a different key or fail to decrypt. The salt becomes keys.salt. The private-key nonce becomes encryptedPrivateKeyNonce. The recovery box is read from recoveryKeyEncryptedWithMasterKey and its nonce. verifyPassword and decryptAndSave must derive the login subkey identically, with id 1, "loginctx" and 32 bytes, or a correct password is rejected. I keep that pairing exact. The same applies to recoverWithKey, which feeds the Argon2 output straight into unlockWithPassword.

Sign-out currently calls secureStorage.clear(). The vault store offers no equivalent call, so I clear its SharedPreferences through edit().clear().commit(). I use commit rather than apply deliberately: it runs synchronously inside the IO block. That keeps the documented ordering, where storage is empty before setState(SignedOutState) runs and a later refreshState also reads signed-out. setState keeps updating the process-wide flag on every transition, now through CloudAuth.isSignedIn, so the flag stays in step with sessionState.

Other code has to follow. Callers that construct CloudAuthManager must sit in the same module. Anything that observes sessionState, or consumes the result of downloadAccount or saveRecord, now deals with AuthState and CloudAccountKeys. I still need to check those call sites. I leave the associated-data strings in this class as they are. MasterKeyUnlocker encrypts under labels that read "corvale-cloud", while this class decrypts with "fendato-cloud" labels. That needs a separate look before anyone relies on these flows end to end.

Tests should pin down three things. First, a setupMasterKey bundle can be logged into through decryptAndSave with the same password, which shows the Argon2 argument order and the subkey parameters agree with createPasswordWrap. Second, the private and recovery keys decrypt to the original bytes. Third, saveRecord writes nothing locally when changePassword fails. A sign-out test should check that the stored preferences are empty by the time sessionState is SignedOutState and CloudAuth.isSignedIn is false.